The Unity rewarded adapter is out of step with the other rewarded adapters (Vungle, AppLovin, Facebook), which were moved to newer session and config accessors. It still binds the ad from the session's ad wrapper and reads the old details and config metadata. It should use the same data sources as its siblings so all adapters behave consistently.

Today the constructor of UnityRewardedAdapter loads the config and then calls attachAd with the session's ad view, the session's ad wrapper, REWARDED_AD_HTML and null. On display it looks for the WebView using getDetails().getActualMd(...) and waits for verification using getConfig().getActualMd(...), both keyed on the fallback SDK and the REWARDED format. The sibling adapters now pass getMediatorExtraData() to attachAd and read WebView metadata from getWebViewDetails(). So Unity is the one adapter still using the older accessors. Those are probably being retired, and leaving them risks the adapter getting stale or missing data.

I am keeping the call order and arguments and only changing where the data comes from. attachAd takes session.getMediatorExtraData() in place of getAdWrapper(). The WebView lookup uses getWebViewDetails(). The verification wait uses getObjectDetails(). loadConfig still runs before attachAd, because the display path reads unityRewardedAd. I still need to check that the config type behind unityRewardedAd exposes both new accessors. A test should confirm that the WebView lookup and the verification wait each get the metadata from their new source, and that attachAd receives the mediator extra data.